A disabled UglyButton still reacts to touches. Its own click handling, including the default sound, and any listeners that callers add to it still fire while it is disabled. Disabled buttons should ignore input completely, so that screens can't trigger actions that are meant to be unavailable.

Right now the UglyButton constructor adds a ClickListener whose clicked callback does the button's own work. Callers probably attach their own ClickListeners or ChangeListeners as well. Scene2d's Button blocks some of its own behaviour when disabled, but plain ClickListener callbacks still run on touch. So both the button's own handler and every handler a caller adds can fire while isDisabled() is true. I could put an isDisabled() check into the built-in clicked callback, but that only covers our own listener. Every caller would still need the same guard.

Instead I'll add a capture listener in the constructor. Capture listeners run before the normal listeners on the target, so if I call event.cancel() there whenever the button is disabled, no later listener on the button sees the touch. The capture listener itself returns false. It checks isDisabled() on each event, so re-enabling the button takes effect at once. A test should pin down that disabled touches reach no listener and enabled ones still fire.